The MomentDao query names don't match what they return. getCreatedAfter and getCreatedBefore actually split moments into upcoming and passed, and getAllOrderedByDeleteAt returns deleted moments. Callers and comments read misleadingly. Rename them to say what they select, and keep the widget, label settings and trash behaving exactly as they do now.

In the list widget service, the label id read from preferences picks the source list. 0 gives active moments, -1 (the default) calls getCreatedAfter, -2 calls getCreatedBefore, and anything else is a label id. The comment calls the two special cases "created-after" and "created-before". Those DAO methods read now once and filter non-deleted moments against it, so they really return upcoming and passed moments. The label settings adapter uses the same pair for the COUNTDOWN_ID and COUNTING_ID counts. getAllOrderedByDeleteAt returns moments whose deleteAt is non-null, and its name suggests an ordering the query doesn't appear to apply.

I'm renaming to getUpcoming, getPassed and getDeleted, and updating every caller: this widget service, the label settings adapter, and the trash view in the login dialog. The widget comment should say upcoming and passed. This is a pure rename, so query bodies and preference keys stay untouched. A compile catches any caller I miss. A test should check that the -1 and -2 widget selections and the label counts return the same moments as before.